The runtime-permission code in OfflineModeActivity, and in several other activities (chat, payment partners, shop list, topic download), talks to a permission helper through opaque names. The class is a_2 in package com.f.a, its callback type is a_3, and its methods are a(), b() and c(). Nobody reading the code can tell which callback means granted, denied, or denied permanently. The code should use the readable permission-helper API everywhere, keeping exactly the same behaviour for each request.

Today startprocess() builds an a_2 helper for WRITE_EXTERNAL_STORAGE with request code 100 and passes it an a_3 callback. The question request runs only inside a(). The other two callbacks are empty. onRequestPermissionsResult forwards results to the helper's three-argument a() when permissionHelper is non-null. The doc comment already has to explain, in terms of a(), b() and c(), which one does the work. That is a sign the names carry no meaning.

I am switching the import and the field type to com.master.permissionhelper.PermissionHelper. The callback becomes PermissionHelper.PermissionCallback, so a() becomes onPermissionGranted(), b() becomes onPermissionDenied(), and c() becomes onPermissionDeniedBySystem(). The request call becomes request(), and result forwarding goes through onRequestPermissionsResult(). I will also update the comment so it names the real callbacks. I considered keeping a_2 and wrapping it in a thin adapter with descriptive names, but that leaves two layers for one concept. The other activities (ChatActivity, PaymentPartnersActivity, ShopListActivity, DownloadTopicActivity) use the same helper and need the same rename, so a single consistent type is simpler. The remaining files that reference a_2 still need a look, and the build should pull in the new dependency in place of the old one.

The mapping order matters most. The first method has to be the granted path, the second plain denial, and the third denial with never-ask-again. If I get that wrong, the offline question download would fire on denial. The null check before forwarding results stays as it is, since permissionHelper is only created when the offline button is tapped. A test should pin down three things: granting storage triggers the question request, denying leaves the screen unchanged, and a result arriving before any request does not crash.